In the "all orders" list, cards that get recycled while scrolling show leftover state from whichever order used that view before. Examples are delay, expedite, restock and self-pickup tags, hidden action buttons, changed evaluate text, status colour and pay time. Each card should show only its own order's state.

In OrderAllFragment the bind method resets only some views before it reads orderMaster: the mode panels modeShip, modeReceive and modeComple are set to GONE. The rest of the method then applies per-order changes. It shows the ivYan, ivJi, ivBu and ivTi tags when the boxed flags are true, and it probably hides or relabels buttons such as tvRep, tvUrge, tvExpedited, tvReceiveGuiji, tvInvoice and tvEvaluate, recolours tvStu and fills tvPayTime. These changes are applied conditionally and never undone, so a recycled holder keeps the previous order's state. I'll reset all of them at the top to a known default before the conditional logic runs: tags GONE, action buttons VISIBLE, evaluate text "评价" and enabled, status colour #FC2A1D, pay time empty. I'm not adding an else branch to every condition because a single reset block is harder to get wrong.

The sibling fragments have the same bind pattern, so each gets the matching subset of resets for the views it touches. The test should scroll a list longer than the screen, in both directions, and assert that a card without a flag never shows iv_ti or iv_yan after reuse, while tv_expedited stays visible.